Generic navigation helpers such as following an activity to the one it starts, clicking a view by its text, and finding a view live in the terminal-specific session helper. Tests for unrelated modules like punish, requisition and equipment depend on it. These helpers should come from one shared, module-neutral test helper instead.

Right now PunishTest opens PunishActivity through TerminalSession.open, waits for the list to fill, taps the first row, and calls TerminalSession.follow(list) to get the started PunishDetailsActivity. It then reads IntentPunishID and matches it against the server's punishes. The punish, requisition, onLine, equipment and terminalManage tests all reach into TerminalSession for follow, click and find. These are general activity and view helpers, and keeping them on a class named for one module ties every other module's tests to it. I am moving those calls to lgwl.tms.TestSession, which needs an explicit import because the tests sit in subpackages. Open, clickRow, waitForText, waitForToast and tapDialog stay on TerminalSession for now.

The behaviour has to stay the same. TestSession.follow must return the activity started by the one passed in, so the cast to PunishDetailsActivity still holds and the intent extra is still present. I still need to check whether TerminalSession.follow stays as a delegate or goes away. PunishTest should still find a punish whose id matches the details screen.